The watermark layouts are getting a new, uniform id scheme. Views are numbered in layout order, so for this mark the time row, time text, date row, date text, weekday text and location text become binding1 through binding6. The Mark25 class still refers to the old generated fields such as textView1 and linearLayout2, so it will no longer compile against the renamed layout. The class needs to point at the same views under their new names, with no change to what the watermark shows or how it toggles.

Mark25 does three things with its view binding. onShowChange shows or hides the time block (the time row and the date row) when a time-based item toggles. onValueChange refreshes the HH:mm clock, the yyyy-MM-dd date and the weekday. update() fills the same views, writing the placeholders "2023-03-09" and "星期四" when setTime or setWeek returns false, and then sets the location text from "didian25". All of it goes through generated fields named after the old layout ids. Once the layout renames those ids, the fields are gone.

The new numbering seems to follow document order, with each container before its child. That gives linearLayout1→binding1, textView1→binding2, linearLayout2→binding3, textView2→binding4, textView3→binding5 and textView4→binding6. I have to be careful here. A plain textViewN→bindingN substitution would compile, but it would send the clock to the time row's container and hide the wrong pair. So I map each reference by role and not by number. The comment on onShowChange names the toggled views, so it should follow the new names too. Mark27, Mark2 and Mark28 get the same treatment, each with its own mapping, and in Mark27 one container becomes bottom. I could keep the old ids in the XML and skip this, but then this layout would break the scheme the sibling marks are moving to.

No behaviour should change. The formats, keys, defaults and placeholders all stay as they are. A check should confirm that the layout declares exactly these six ids. It should also confirm that toggling time visibility hides both rows together, and that the placeholder date and weekday still land in the date and weekday views when no time is set. The remaining layouts and any other code that reads these fields still need a look.